The test class comments in the bind and camera-info tests begin with short codes such as "D2:", "F2:", "F4:" or "A7/A8:". A reader of the test can't tell what these mean. The comments should just state the behaviour under test so each one reads on its own.

In Bind4gIpcTest the class Javadoc and the comment on aNormalBindAfterATypedMacBindHasItsFullTime both start with "D2:". The rest of each sentence already says what the test pins down: a 4G camera announces a bind key derived from its MAC, and a typed-MAC bind gets 60 s while a later normal 4G bind gets its 200 s back. The prefix adds nothing a reader can use and probably points to an outside list that the code does not carry. So I drop the prefix and capitalise the sentence that follows. The wording is otherwise unchanged, and nothing else in the file changes.

The same codes appear in other test comments. The camera-info test has "F2:" and "F4:" at the start of its two sentences, and BindDeviceNetworkTest has "A7/A8:". I strip them the same way in each file, rather than explaining or renaming them. Other test files probably still need a look for the same kind of prefix. These are comment-only edits, so test behaviour stays the same and no new test is needed.